Two problems show up in the local file list. First, some files are opened as pictures when they are not. Any extension that happens to appear inside the joined-up text of the configured picture extensions counts as a match, so short or partial extensions get misclassified. Second, while scrolling, a cell can briefly show a thumbnail that belongs to a different file. Each cell should open only real pictures and should show only its own file's thumbnail.

Right now the click handler builds a StringBuffer from every entry in file_picture_extensions and then calls contains(extension) on the result. That is a substring test against one long string, not a test against each entry. Any extension that is a fragment of one entry, or that runs across the boundary between two entries, sets MediaType.Picture. I'll drop the buffer and compare each array entry with equals instead, so only an exact entry match counts. The comparison stays case-sensitive, which I think matches what the old check effectively did, though I haven't confirmed that. A test should show that a real picture extension still opens as Picture, that a fragment of one does not, and that an extension formed across two joined entries does not.

The thumbnail bug comes from view recycling. ExtractThumb calls back asynchronously, and the Runnable posted to the UI thread sets the bitmap on typeImageView no matter what m_FileInfo points to by then. If the cell has been rebound to another file, the old bitmap replaces the correct one. I'll capture the file path in a final local before starting the extraction. In the UI-thread runnable, before touching the view, I'll return early unless that path still equals m_FileInfo.filePath. A test should rebind a cell before the callback arrives and confirm the stale bitmap is ignored.